The insert and update paths in SessionWriteCallable call the DAO adapters through single-letter methods (a, g, f). Because of this, the statement lifecycle (acquire, bind, release) is hard to follow, and the comment explaining the ordering of the id read and the release names "f". The calls should read as what they do, with no change in behaviour, so that future maintenance of these write paths is less error-prone.

Right now both branches of SessionWriteCallable follow the same steps. They take a statement from the adapter with a(), bind the entity with g(statement, entity), execute it, and hand the statement back with f(statement) on both the success and the failure path. For the insert branch the row id comes from statement.a() before f runs. The comment there says "before f releases the statement", which only makes sense once you already know what f means. The logic is correct. The trouble is that a reader has to work out what a, g and f do each time. I plan to give them names that describe their roles: acquireStatement, bindStatement and releaseStatement. Since DaoInserter and DaoUpdater both use the same trio, the renames have to happen on those adapter types, probably in a shared base, and on every other caller as well. That is why other files change too.

I am keeping this to a rename and not touching the flow. Release still happens before setTransactionSuccessful on success, and again in the catch before the rethrow, and endTransaction stays in the outer finally. The comment gets updated to mention releaseStatement. The statement's own methods a() and b() on i_2 are a different type, and I'm leaving them alone in this pass. No behaviour changes, so the existing insert and update tests should still pass. A useful check is that the insert still returns the row id read before release, and that a failed bind still releases the statement and rethrows.